The DAO for the ORDER_LOADING_CARGOS_DB table, like its sibling DAOs, refers to its base class, property descriptors, statements, queries, config and database through short names such as a_2, f_2, c_2, g_2, h_2, uf.a_2 and sf.a_2, and imports DaoSession from a bare session package. Nobody can tell which greenDAO type each one is, so reading, reviewing or extending the persistence layer is guesswork. Every DAO should name the greenDAO types it uses and take DaoSession from the app's own dao package, with no change to table layout or query behaviour.

Today OrderLoadingCargosDbDao extends a_2<OrderLoadingCargosDb, Void>. It declares its two columns, LoadId at ordinal 0 and CargoId at ordinal 1, as f_2 instances, and keeps a lazily built g_2 query template in loadIdQuery. Its constructor takes uf.a_2, and createTable and dropTable take sf.a_2. The bind method e receives a c_2 statement. The constructor arguments, the property constructor (ordinal, class, name, primary-key flag, column name) and the Void key type all match greenDAO's AbstractDao, Property, DatabaseStatement, Query, QueryBuilder, DaoConfig and Database. The short names add nothing and hide what the file depends on.

The fix is to replace each opaque type with the greenDAO type it corresponds to and to import DaoSession from su.fenvetec.client.db.models.db.dao. I keep this to type names only. The method names used on those types stay as they are: db.e for executing SQL, stmt.b for clearing bindings, M() for the query builder, v, a, c, f, h and g on the query path. Renaming them is a separate, larger step, and mixing it in would make the review much harder. It still needs a look that the AbstractDao, Database, DatabaseStatement, Query and QueryBuilder the project compiles against actually expose those method names. If they don't, the build tells me right away, and that is the check that matters here.

For the constructor and the static createTable and dropTable I write org.greenrobot.greendao.internal.DaoConfig and org.greenrobot.greendao.database.Database fully qualified, as the old signatures did with uf.a_2 and sf.a_2. I could add imports for them instead. Keeping the qualified form matches the existing style, and the same text then drops into every sibling DAO without changes to their import blocks. That matters because OrderExtraPointCargosDbDao, OrderExtraPointDbDao, LoadOtherNoteDbDao and probably every other generated DAO get the identical treatment. The session and master classes that build these DAOs with a DaoConfig probably need to agree on the same types too, and I need to check them.

Nothing about behaviour should move. The CREATE and DROP statements, the "IF NOT EXISTS " and "IF EXISTS " prefixes, the lack of any primary key or unique constraint (so duplicate loadId and cargoId pairs are still stored), and the offset + n read and n + 1 bind convention all stay the same. The synchronized block that builds loadIdQuery exactly once also stays, as does the per-call query obtained with f() and bound at parameter 0. The Javadoc on these points remains accurate.

The risky edge is a mismatch in generics or overrides. e is marked @Override and final, so if DatabaseStatement isn't the parameter type AbstractDao declares, compilation fails rather than silently overloading. That is what I want. The Void key type needs no key-handling change for this table.

A test should create the table on a fresh database and insert two identical rows. queryByLoadId should then return both. A second call with a different load id should return only its own rows, which shows the template is reused but re-bound each time. dropTable with ifExists true should succeed twice in a row. Beyond that, the whole project compiling with no leftover a_2, f_2, g_2 or h_2 references is the main check.